Loading the action template class fails during static initialization. The default values for disappear duration, log limit and visibility percentage are built by calling constant on a null factory reference. The class should initialize cleanly, with those defaults set to 800, 1 and 0.

In the static block of DivActionTemplate, the three defaults are made by casting null to DivTemplateValue.Factory and calling constant on it. If constant is an instance method, that call throws a NullPointerException as soon as the class loads. The class then fails to initialize, and every template that holds an action becomes unusable. The intent is clear: a shared factory that wraps a constant. The companion object on DivTemplateValue is the natural place for it, so I call DivTemplateValue.Companion.constant with the same values, 800L, 1L and 0L. I should confirm that the Companion exposes constant with this signature and returns the type these fields expect.

The cache local and the paired *_CHECK and *_VALIDATOR checkers stay as they are. Other templates in the project probably build defaults the same null-factory way, and those still need a look. A test should load the class and check that defaultDisappearDuration, defaultLogLimit and defaultVisibilityPercentage resolve to 800, 1 and 0. It should also parse an action with those fields absent and check that the defaults are used.